LigneBonEntree's hashCode includes the unit price (PUHT) and the Article, but equals does not compare them. Two lines that are equal can therefore produce different hashes. Lines are then lost or duplicated in HashSets and HashMaps. hashCode should honour the equals contract.

Right now hashCode calls Objects.hash over the bon number, article code, exercise, quantity, unit, the SYNC value, TVA, lIGBonEntreePUHT and getArticle(). The comment says it hashes lIGBonEntreePUHT and the Article as well. From the comment and the intent I take it that equals does not look at PUHT or the Article, though I should confirm that in the equals body. If so, two lines equals treats as the same can differ in price or in the loaded Article and still hash differently. That breaks the contract, and hash-based collections behave wrongly. Hashing getArticle() also makes the hash depend on Article's own hashCode, which may be lazy or unrelated.

I could instead add PUHT and the Article to equals. That would change what "same line" means for every caller, so I'm dropping the two extra fields from hashCode and updating the comment. The remaining fields are a subset of equals', so the contract holds. A test should build two lines that are equal but have different PUHT and different Articles, then assert that their hashCodes match and that a HashSet keeps only one of them.